The PIN entry screen during token enrollment has three problems. If it opens when no enrollment is under way, it returns early and leaves an empty window on screen that the user cannot use. For services whose PIN is alphanumeric, the PIN and confirm fields are not set up as hidden text entry, so the keyboard and masking do not behave as a password field should. If the token has no service attached, the screen crashes. It should close cleanly in the first case, offer hidden text entry for alphanumeric PINs, and show the rest of the screen when there is no service.

In onCreate, when EnrollInfo.getCurrent() is null, the code returns before setContentView. The comment treats that as harmless because no views are bound, but the activity stays alive with no content, so the user is stuck on a blank screen. The fix is to call finish() before returning and to update the comment. The code-entry activity has the same early return, so it gets the same treatment. For T4_PROTECTION_ALPHANUMERIC, both fields receive only TYPE_TEXT_VARIATION_PASSWORD. A variation flag with no class has no effect, so I need to combine it with TYPE_CLASS_TEXT on pinField and confirmPinField. Lower down, token.getService().serviceLabel is read without a check, so a token without a service throws. I'll guard it and leave serviceName unset in that case.

For tests, opening the pin activity with no current enrollment should leave it finishing. Then I'll log in, add a service whose PIN allows letters, enroll a token for it, reach the pin screen, and assert that confirmPinField's input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'm not writing a test for the null service. I still need to check whether other screens read getService() without a guard.